Screens that let users write a post or a help request need a way to attach photos. Today the navigation helper cannot open a photo-selection screen at all. Callers should be able to open one, cap how many images may be chosen, and get back the list of chosen file paths.

Today DDController only fires plain intents for its actions: login, image pager, and report. It starts them with startActivity, so nothing comes back. A photo picker is different because the caller needs a result. So I add a new action string alongside the others, plus a helper that takes an Activity rather than a Context, because only an Activity can call startActivityForResult. The helper also passes a requestCode and a "max" extra. The picker screen's manifest entry must declare this action, or the intent will not resolve. That screen still needs a look.

I document the result contract in a comment: the chosen paths come back under "pics". A caller such as a post editor can then feed each path, as a Uri, into DDRichEditText.insertImg. A test should confirm three things. The intent carries the action and "max". The request code reaches onActivityResult. The result really holds a "pics" list of paths.